The information screen's network task still reads the current username through the data manager's older user-info accessor. Other screens are moving to reading the logged-in user through a single user accessor. This task should resolve the username the same way. The category-nav request, the saved class-type state string and the check against the stored owner all depend on that name, so all three need to stay consistent with how the rest of the app identifies the user.

InformationNetworkTask asks for the username in three places. It passes it to NewsApi().getCategoryNav when the interval is 1. It builds stateString in the format user@热点&user#name&id#...@. It compares the text before the first "@" of the stored class type with the current user to decide whether to overwrite the saved class type. All three currently go through dataManager.getUserInfo(...).getUsername(). Related handlers, such as the share screen, the favourites loader and the record adapter, are being switched to dataManager.getUser(...) with getUserName and similar getters. So I want this task on the same source. Otherwise the string saved into PreferenceStore could be keyed by a different name than the rest of the app uses.

I'll change only the accessor and keep the format and the comparison logic as they are. Every call site should switch together. If only some moved, the owner check could see a mismatch and rewrite the saved class type every time. Whether the older user-info path stays around is something I still need to check across the project. A test should cover three things: getCategoryNav receives getUser(...).getUserName(); stateString starts with that name and the "@热点&" segment; and an existing class type whose prefix equals the name is not overwritten, while one with a different prefix is.